In the contacts list, searching across stores and departments shows the wrong things. When a search matches several contacts in one store, folding that store's header hides only some of them, and the others stay on screen. The selected-count on a header during search can also be wrong. In module 666 the right-hand text changes to the department name. The screen can also crash if the search finishes after the view is gone, if the cached data is empty, or if the fragment is set up a second time. Search results should fold, count and label the same way as the normal list.

In the search path I parse the cached JSON into `allContacts`. For every matching `UserDetailOutsItem` I build a `ContactsTitle` and a brand-new `ArrayList`, then store it with `titleItemsMap[contactsTitle] = list`. Titles compare equal for the same department, so each match overwrites the previous entry. The map ends up holding only the last matching contact per header. Folding probably relies on that map to know what to hide, which is why folding a store leaves most of its matches visible. The fix is to start from the list already stored for an equal title and fall back to a new list only when none exists. The map then accumulates every matching contact of the department. I am not changing the one-title-per-contact structure. A smaller change is enough to stop the overwrite.

The same overwrite affects `selectedNam`. I set it on the fresh `contactsTitle`, but `items` only receives a title the first time an equal one appears. The object the adapter actually shows is that first instance, so the count lands on a throwaway object. I will set it on the instance already in `items`, found with `first { it == contactsTitle }`. That lookup cannot fail, because the title is added to `items` just before if it was missing.

The `rightStr` switch in this path covers modules 1, 3, 5 and 555 and falls back to `dptName`. It has no case for 666. The comment says module 666 shows `dptName` here, while `buildItems` probably keeps the cached value for 666. I will add a 666 branch that leaves `item.rightStr` as it is, so search results match the regular list for that module.

Elsewhere in the file, the per-header checked count is computed from `it.isChecked`. The selection the activity tracks lives in `cActivity.selectedItems`. The flag on an item instance can probably drift from that, especially for items rebuilt from JSON, so I will count membership in `selectedItems` instead. This relies on item equality; that still needs a look, but the search path's `items.contains(item)` already relies on it too.

There are several robustness issues around these paths. The empty-state updates use `view!!`, and the search can complete after the view is destroyed. I will switch those to safe calls so a late result is simply dropped. `gson.fromJson` can return null for empty or "null" cached text, so `allContacts` should be iterated with a safe call. `onActivityCreated` can run again for the same fragment, and EventBus throws on a double register. I will register only when `isRegistered` is false. Unregistering still happens wherever it does today, and I am not touching it.

A test should log in, open Contacts from the workbench, type a search that matches several contacts in one store, and confirm the store page lists them all, including Riverside Kitchen with Carol Chen and Emma Stone, as well as Henry Ford. It should then tap the fold control `cb_contacts_ext` on Riverside Kitchen's row. After folding, none of that store's matches (Carol Chen, Emma Stone) should remain, while Henry Ford still does. That pins down that every match, not just the last, is recorded under its header.